Device types and the connection notification ID are written as bare numbers in the server list screen and the code around it. It is unclear what "1" means, and the code that cancels the notification can silently drift from the code that posts it. Named values are wanted, with behaviour left exactly as it is.

When disconnecting, the server list activity starts a thread that may call `restoreOriginalWifiState(true)`. It then cancels notification 1 through `NotificationManagerCompat`. The connect-failure dialog checks `c.getServer().deviceType == 1` to show `alert_cannot_connect_in_range` and to offer password editing. The presenter, the recycler adapter and the SSDP code compare against the same kind of literals (1 and 0). `RemoteServer` already documents `DEVICE_UNKNOWN` but returns 0 directly. The cancel call only works if it matches the ID used when the notification is posted, probably in `Connection`. I intend to give that ID one shared constant there and use it on both sides.

I prefer the existing `RemoteServer` device-type constants to local aliases, so every file compares against the same source. The main edge case is values. `DEVICE_OBSERVR` must equal 1, `DEVICE_UNKNOWN` must equal 0, and the notification constant must equal whatever `Connection` posts with. I still need to check each of these, or the display and dedup logic will change. A test should confirm that a type-1 server still shows the in-range message, the password option and the signal indicator, and that disconnecting clears the posted notification.